QuickViewOnboarding does not build against the standard Kotlin runtime and Play services libraries. Its null check on the target view calls an Intrinsics method under an unclear name, and several types it uses are not imported. It should compile and behave exactly as it does now.

When QuickViewOnboarding builds the spotlight targets, it looks up each model's view with activity.findViewById(model.getViewId()). It then passes the result to Intrinsics.ı together with the message "activity.findViewById(model.viewId)". That name is unclear and does not exist on kotlin.jvm.internal.Intrinsics. The file also has no imports for Intrinsics, Unit, Function0 or CollectionUtils, which it probably uses elsewhere. The fix is to call the real Intrinsics.checkNotNullExpressionValue and add the missing imports. I am not writing a hand-rolled null check, because keeping the Kotlin call keeps the exact NullPointerException and message callers would see today.

The same renames are needed in the sibling classes that use the same calls, such as Spotlight, RationaleScreen and BottomSheetCardView. Everything else in this file stays as it is: every target still gets FixedOffset(0, 1, null) and is added as a Spotlight.Target2. A test should cover two cases. A present view id should yield one target per model. A missing view id should throw NullPointerException naming that expression.